When a user's profile status is "2", the personal profile screen opens identity verification by itself. After the user leaves verification and comes back, it opens again, so the user can never stay on the profile. It should open automatically only the first time, while a tap should still open it.

The profile screen's initView runs each time the profile response arrives. Per the code's own comment, that happens after binding the views, and the refetch after onRestart lands there too. When getIsSync() equals "2", initView starts Verified right away without any tap. Backing out of Verified restarts this activity, the profile is fetched again, initView runs again, and Verified is pushed again. The user is stuck in a loop.

I'll keep a boolean field on the activity that records whether status "2" has already auto-opened verification. It gets set just before startActivity. Once it is set, a later rebuild with status "2" falls into the existing else branch, which shows no label but wires person_text_two to open verification on tap. That way the user can still reach verification. I prefer this to moving the call out of initView, because initView is where the fetched status is known. A test should check three things for status "2": Verified starts once on first load, it does not start again after onRestart triggers a refetch, and tapping person_text_two still opens it.